Two screens cast values they already know the type of: the exam record detail screen (its list items and the feedback record it passes on) and the main screen (the scan config). This adds compiler warnings and hides type mistakes until a user taps an item and the app crashes. The casts should go, with no change in behaviour, so that a wrong extra type fails the build instead.

Right now the exam click handler casts `adapterExam.data[position]` to `AchievementRecord`. The operation handler casts to `FeedbackRecord` and then again to `Serializable` before `putExtra("data", ...)`. The comment there admits the second cast throws `ClassCastException` if `FeedbackRecord` is not Serializable. The adapters are probably typed on those record classes already, so the first casts do nothing. The `Serializable` cast only forces an overload and pushes the type check to runtime.

If I drop it, Kotlin picks the `putExtra` overload at compile time. A record that is neither Serializable nor Parcelable then fails the build instead of crashing on tap. I still need to confirm `FeedbackRecord` is Serializable. If it were only Parcelable, a different overload would be picked, and `OperationUpLoadDetailActivity` would have to read it the matching way. The same reasoning applies to `ZxingConfig` in `MainActivity`, where the zxing capture screen reads it back. After that, `java.io.Serializable` is unused in both files and its import goes. A check should confirm that tapping a feedback item opens the detail screen with its data intact, that the exam record page still opens, and that the scanner still gets its colours and barcode setting.